The dispatch code and its tests call Sentry SDK members through short, meaningless names. Logging goes through `j0` and `H` on the logger, replay capture goes through `q` on the scopes, and the recording is assigned to a hint field named `g`. Breadcrumbs and stack frames in the tests use fields like `p0`, `Y`, `r0`, and classes like `B_2` and `z_2`. This makes the code hard to read and breaks whenever the SDK is built normally. These call sites should use the SDK's public API names: `log`, `captureReplay`, `replayRecording`, `SentryStackTrace`, `SentryStackFrame`, `category`, `message`, `level`, `vars` and `frames`. Behaviour must not change.

The replay-recovery branch in `DispatchTask.run` looks for the last replay's cache directory, its `.ongoing_segment` metadata and its frames. It logs warnings and debug messages through `lastSegmentReplayOpts.logger.j0(...)`. The breadcrumb-clearing branch logs an `IOException` through `logger.H(...)`. The time-to-display branch logs through `logger.j0` as well. When a segment is captured, the recording goes onto `newHint.g` and the event is passed to `scopes.q(replayEvent, newHint)`. These names only make sense if you already know the mapping, and the same names show up in other files: `NetworkWatcher`, and the tests for `DispatchTask`, `CrashReportingTest` and `SentryFilterTest`.

The root cause is that the code is written against opaque member names and not the SDK's real ones. Judging by the arguments, both `j0` (level, format, args) and `H` (level, message, throwable) are overloads of the logger's `log`. `q` takes a replay event plus a hint, so it is `captureReplay`. `g` is the hint's `replayRecording`. I will rename these calls in place. I will not add a wrapper or extension layer that maps old names to new ones. That would keep the confusing names alive and add indirection for no gain. The arguments, messages and control flow stay exactly as they are.

I need to be careful that each renamed call resolves to the same overload. `H` passes a throwable as its third argument, so `log(level, message, throwable)` has to bind to the throwable overload and not the varargs format one. I will check that against the SDK signature. Other opaque names here, such as `payload.Z`, `payload.s0`, `payload.p0`/`q0`, `cacheDir.h()` and `io.sentry.u_2`, are out of scope. They may not belong to the public API, so I will leave them alone and not guess at what they mean.

The other call sites have to move together, or the build will break. The `NetworkWatcher` debug log needs the same change. The fake `IScopes` in `DispatchTaskTest` has to override `captureReplay`. The breadcrumb and stack-trace fixtures in both filter and crash-reporting tests should switch to `category`, `message`, `level`, `SentryStackTrace.frames` and `SentryStackFrame.vars`. Some frame fields, such as `X`, `x`, `y` and `s0`, have names that are still unclear. I will leave them for now.

The existing tests pin down the behaviour I care about. The `DispatchTaskTest` fake scopes must still receive the recovered `ReplayEvent` through `captureReplay`. Ideally the test should also check that the hint carries the recording in `replayRecording`. `SentryFilterTest` must still show that only allowed diagnostic crumbs survive, with `message` kept, `level` lowered to INFO and the timestamp kept. It must also show that scrubbed frames lose their `vars`. Passing these tests unchanged apart from the renames is the evidence that nothing changed in behaviour.